The token manager that stores tokens in a datastore extends `TokenProvider` and also holds a separate `TokenProducer`. Its constructor parameters, setter parameter and Javadoc call that `TokenProducer` a "token provider". Anyone reading the class or its generated docs can easily take "token provider" to mean the superclass rather than the field. I want the documentation and parameter names to describe the producer accurately, so the two roles are clearly separate. Behaviour and the public method signatures should stay exactly as they are.

The class extends `TokenProvider` and implements `TokenManager`, and it keeps a `tokenProducer` field of type `TokenProducer`. Both constructors take a `TokenProducer` argument named `tokenProvider`. The three-argument constructor passes it on to the four-argument one, which stores it with `setTokenProducer`. The setter's parameter is named `provider`. Its Javadoc, the getter's Javadoc and the field comment all say "token provider". So when "provider" appears anywhere in this class, it could mean the superclass or the producer. The only cause is naming; the logic is fine.

I'll rename the constructor parameters to `tokenProducer` and the setter parameter to `producer`. I'll also change the matching `@param`, `@return` and summary sentences, and the field comment, to say "token producer". Java parameter names are not part of a method's signature, so callers are unaffected. The public methods `getTokenProducer` and `setTokenProducer` already have the right names and stay as they are. Renaming the field or the methods would ripple outward for no benefit.

In the four-argument constructor, the renamed parameter shares its name with the `tokenProducer` field. That is harmless, because the value goes through `setTokenProducer` and is not assigned to the bare name. I'll leave the exception text "Token provider cannot be null." unchanged for now, since other code or tests may match that message; that needs a check before it is touched. The null check and the assignment behave as they do now.

This is a documentation and naming change, so existing tests should keep passing. Two tests are worth having. One confirms that passing null to `setTokenProducer` still throws `NullPointerException`. The other confirms that a producer given to either constructor comes back unchanged from `getTokenProducer`.